Two problems with `MultipleTypeTopic`. Creating one with a label and a `Book` seems to drop the book. Comparing topics with `equals` throws a NullPointerException when a cue card, language or Javadoc topic has no topic string, or another type has no target. I want the book kept, and comparisons to return an answer instead of crashing. A topic missing that value should equal only itself.

The labelled constructor starts with `this()`, so the no-argument path runs and the `book` argument never reaches `SimpleTopic` through that call. Probably the topic ends up with no book. I will call `super(null, book)` directly and keep the existing label handling after it. Whether the no-argument constructor does other setup this path now skips still needs a look.

In `equals`, the cue card, language and Javadoc branch calls `ttopic.getCueCardId().equals(...)`. The other branch calls `ttopic.getTarget().equals(...)`. Either throws when the other topic's value is null. The least surprising rule is identity: an object always equals itself, and a topic missing its id or target equals nothing else. So I check `ttopic == this` first, then require a non-null value before comparing. If `this` has a null value but `ttopic` does not, `equals(null)` simply returns false.

`hashCode` may use the same fields and should be checked for consistency. Tests should cover:
- comparing a null-id or null-target topic never throws;
- such a topic equals itself;
- two distinct such topics are unequal;
- matching ids or targets still compare equal;
- the labelled constructor retains its book.